PreferenceValueProvider, the Compose state factory for a preference item, depends on helper types with unclear short names: the function interface, the lambda base class, the mutation policy and the state builder. It also returns a concrete parcelable state class. That makes it hard to read and tied to internals. It should use the standard Kotlin function and lambda types and the public Compose runtime APIs, and return a general mutable state. Behaviour must stay the same, in line with the sibling state factories being moved the same way.

Today PreferenceValueProvider extends sa.m_2 and implements ra.Function0. Its createState builds a snapshot state through E3.H_2.f0, using the policy X.m1_2.a, and declares its return as ParcelableSnapshotMutableState. The logic is simple. Type 0 and any unknown type give a state holding the item's title, or "" when the item or title is null. Type 1 parses the id with Integer.parseInt, falls back to 0, and throws NumberFormatException on a non-numeric id. None of that has to change. The problem is only that the class rests on names nobody can read.

I map each dependency to the public API it probably stands for. ra.Function0 becomes kotlin.jvm.functions.Function0 and sa.m_2 becomes kotlin.jvm.internal.Lambda. The policy becomes SnapshotStateKt.structuralEqualityPolicy(), and the state builder becomes SnapshotStateKt.mutableStateOf(value, policy). I treat X.m1_2.a as structural equality because the other factories, such as FeatureStateFactory, are moving the same way. I widen the return type to MutableState rather than keep the parcelable class, because mutableStateOf is declared to return MutableState. Keeping the concrete type would force a cast that callers don't need. Any caller that stored the result as ParcelableSnapshotMutableState still needs a look, and so does whatever passes the arity to the Lambda constructor.

Tests should pin the mapping down. Type 0 and an unknown type with a titled item should give the title, and with a null item should give "". Type 1 with a numeric id should give that int, and with a null item should give 0. A non-numeric id should still throw. Setting the same value twice should not count as a change, which confirms structural equality.